Tapping the phone number on a listing's detail screen hands the dialer the whole label text, including the "手机号:" prefix, rather than the bare number. The dialer should receive just the number, so agents and users can call the contact in one tap.

In the `R.id.detail_phone` case, the click handler reads `homePhoneTv.getText().toString()`. It checks that the text is not empty and not "暂无", then passes it unchanged to `AppUtils.dialPhone`. The text view probably shows the number after a "手机号:" label, so the dialer gets the label along with the digits. The "暂无" check also never matches once the label is there, so a placeholder like "手机号:暂无" would still be dialed.

I'll read the text once into a local `phone`, remove "手机号:" and trim it, then run the empty and "暂无" checks on that cleaned value before dialing. The other option would be to keep the bare number in a separate field wherever the view is filled. That means changing the binding code, and stripping the label in the click handler is smaller. `MineHomeDetailActivity` has the same handler and needs the same fix. A test should tap `detail_phone` and assert that the started dial intent carries only the digits. It should also check that a label-only or "暂无" value starts no dial.